Negated shorthand classes (\D, \S, \W) currently translate to the complement over all strings, so they accept the empty string and multi-character strings, not just single characters. A `&&` inside a bracket class is skipped over instead of intersecting its two sides. The parsed regex should match Java semantics for these constructs.

Right now, when the parser reads \D it returns a CompNode wrapped around the range '0' to '9'. \S and \W work the same way over their own sets. A CompNode complements against every string, so the node also accepts "" and "ab". In Java, \D means exactly one character that is not a digit. The fix I prefer is to intersect each complement with AnyCharNode. That keeps the single-character meaning and leaves CompNode unchanged, since other code probably depends on its full-complement behaviour, such as the lookahead rewriting that now uses body followed by .*.

The other problem is in the char-class loop. It sees "&&", moves pos forward by 2, and keeps adding children to the union, so [a-z&&[^aeiou]] turns into a union when it should be an intersection. When the parser hits "&&", I will return an IntersectNode right there. Its left side is what came before: a UnionNode if there are several children, otherwise the single element e. Its right side is a recursive parseCharClasses for the rest. A chain like A&&B&&C then nests to the right, which is fine. I still need to check that the caller handles the closing bracket correctly after this early return. Tests should confirm that \D, \S and \W reject "" and two-character strings, and that [a-c&&b-d] matches only b and c.